The evaluation screen's adapter, its configure coroutine, view holder and answer click listener carry numbered names such as EvaluationAdapter2 and ConfigureUiCoroutine2. These say nothing about what each class does. They should get descriptive names, and every place that refers to them should keep compiling.

EvaluationSubmitHandler imports EvaluationAdapter2 from app.learn.assignments.ui. Inside its loop over questions it reads learnEvaluationActivity.adapter into a local typed as EvaluationAdapter2. It uses that local to decide which mandatory questions are actually shown, and it throws the uninitialized-property exception for "adapter" if the local is null. The adapter class is being renamed to LearnEvaluationAdapter, and the activity's adapter field and getAdapter() change type to match. So this handler has to follow: the import and the local's declared type both change.

I keep the local variable's name evaluationAdapter2 as it is. It is private to this method, so renaming it would add noise without changing behaviour, and the null check and everything after it stay the same. I still need to check that no other callers refer to the old class names. A test only needs to pin down that submission still checks only the shown mandatory questions through the renamed adapter, and that everything compiles.